The save and restore code for the roster is hard to follow. Loop counters and buffer positions have opaque numbered names such as i1 through i5, and several methods declare throwaway locals that nothing reads, or aliases of fields they then modify. Write offsets are carried through chained nested assignments, and one method has a local that hides a field of the same name. Please make this code readable so the record layouts can be checked and maintained safely. Keep behaviour and the stored byte format exactly as they are, because existing saved data must still load.

The roster reads and writes two records. One is the full state: name bytes, two header ints, five single bytes, the queue, levels, eleven units and four groups of ids and flags, with a random short at both ends as a check. The other is the slot list, where each slot stores its kind, kind data bytes, a four-byte tail, flags, two ints and four header bytes, again framed by a check short. The logic is sound. What makes it hard to review is the naming. Counters are called i1 to i5 and are reused for different meanings. The write position hops between i1, i3 and i4. The two writeInt calls are folded into one expression like i3 = (i2 = i1 + writeInt(...)) + writeInt(buf, i2, ...), which hides the fact that they are just two sequential writes. There is also dead weight: an unused int i = 0 in both write methods, unread ScreenRenderer copies and needless byte[] aliases in loadSlotBytes and the slot-initialising loop, and Header aliases whose only job is to set kind on slots[i].

I will keep one running variable called offset in each writer. Each writeInt becomes offset += StoreReader.writeInt(buf, offset, value). This is equivalent to the old form. Java reads the left operand of a compound assignment before it evaluates the right side, and writeInt cannot modify a local, so each int lands where it did before and the final position is the same. The closing check keeps its shape, offset plus the return of writeShort, and I will name it length because it is passed to writeRecord.

I prefer plain renames and removals to something bigger such as a shared buffer-writer helper. A helper would change how positions are tracked in two methods at once, and here the byte layout is the contract with existing saved data. Renaming gives the same readability gain with far less risk. Counters will be named after what they index: move, entry, slot, group, id and k. Short loops that copy fixed-size arrays will use i or j.

Some cases need care. In placeAny the local count hides the field count, which readSlots and writeSlots use as the number of slots. Nothing there reads the field, but the shadowing invites mistakes, so the local becomes candidateCount. The same method also declares i3 twice, once as a loop counter and once for the picked id, so the second becomes id. When I drop the Header alias in loadSlotBytes, kind has to be set on slots[index] after copyCString, which is where it is set now. In the sort, the (byte) casts on prevId and curId do nothing because both are already byte, so removing them does not change behaviour. The slot-initialising loop computes cStringLength on record directly, which is the same array the old bytes alias pointed to.

No other file has to change. Every method signature, field and buffer size stays the same, including the 533-byte state buffer and the 5 + 31 * count slot buffer, and the comments explaining those sizes remain accurate.

A test should fix the output byte for byte. With the random source seeded the same way, writeState and writeSlots should hand writeRecord the same array and the same length as before. Records written this way should then read back through readState and readSlots with both checks matching. A case with full groups would cover the 527-byte bound. For placeAny, a fixed random sequence should still choose the same group and id, and it should still return false when no group is available or no candidate can be placed.